When a product is bought for the first time, its entry in the bought products shows the wrong number, which is the whole stock or the stock left rather than how many were bought. Changing that entry also changes the product on sale. The bought list should show exactly the entered amount and stay separate from the stock.

Today, when the bought products container has no entry for the name yet, Buyer looks up the product with searchByNameAndGet on the all-products container and adds that same object to the bought container. The two containers then share one BaseProduct. Its number is still the full stock count. Right after that, searchandEditNumber sets the stock to currentNumber minus enteredNumber, and because the object is shared, the bought entry shows the remaining stock. Any later edit to one container also appears in the other.

I want to add a fresh BaseProduct built from the looked-up one, so every field is copied. This needs a copying constructor on BaseProduct that copies all the fields. Then I set its number to enteredNumber before adding it. I am not setting fields on the shared object, because that would change the product on sale. The branch for a product that is already bought edits its number by name and stays as it is.

A test should buy an item once and check that the bought number equals the entered amount and the stock is reduced. It should then buy the same item again and check that the bought entry and the stock entry stay independent.